The record-day screen's view model fails to build. Its background work (loading a day's sections, checking the backup state, counting errors, building calendar marks and deleting a record) asks RxJava's Schedulers for an entry point called d(), which does not exist. The same thing happens in several other view models and activities. These jobs should run on RxJava's standard I/O scheduler, with results still delivered on the main thread, so the project compiles and the database and file work stays off the UI thread.

Right now every Observable.create block in RecordDayViewModel ends with observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.d()). Nothing named d() is part of RxJava's Schedulers, so the file cannot compile. The emitters do disk and database work: counting sections, checking for backup entries, building the calendar map, clearing section mp3s and deleting digests. Schedulers.io() is the scheduler meant for blocking I/O of this kind. Computation would be the wrong pool for it, and a new thread per call would add nothing. The same odd call appears in AudioItemViewModel, ChallengeViewModel, CalendarDialogViewModel and VipRecordDetailsActivity, so I am changing all of them together. Those files also call other members that don't exist (a type getter named h(), calendar setters named X/P/I, listener methods with the wrong names), and they get the real API names in the same pass.

The delete path has one more problem. It builds the digests for the server call as MutableList<Digest?>. I am making it a plain ArrayList<Digest>, because each element is a freshly made non-null Digest. This probably also fits whatever the delete API expects better, but I still need to check the receiving signature.

The order of observeOn and subscribeOn stays as it is. subscribeOn takes effect wherever it sits in the chain, and observeOn still moves results onto the main thread. The handlers post to LiveData with postValue, which works from either thread. The error handlers stay unchanged. Any test should check that each chain now builds and that the results reach sections, backupState, calendarLiveData and deleteResult. That can be done by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins so everything runs on one thread.